The verification-code submit paths copy the random-number value into a second string with toString() before checking it and sending it. That redundant copy and extra local add noise. The value should be checked and sent directly, with the same behaviour for users.

Today the code checks `randNum` for null and shows the "enter code" toast if it is missing. Otherwise it makes `randNumStr` from `randNum.toString()`. It tests that copy against the empty string and puts the copy into `requestParams` as "randNum". `randNum` is probably already a String, so the toString() call returns the same text. The extra local only adds a name to track. I need to confirm the declared type before dropping the call. If it were some other type, `equals("")` would never match, and a different `put` overload might be chosen.

I am dropping the local and using `randNum` for both the empty check and the request parameter. The null check stays first, so calling `equals` on it is still guarded. The same cleanup belongs in LoginActivity and in the three submit branches of NewHouseDetailActivity. A test should pin down three things: a null code and an empty code each still show the toast without sending a request, and a non-empty code is sent unchanged as "randNum".